Activities register and unregister themselves with the application's activity list through QYXApplication.getInstance_2(). The `_2` accessor name is unclear and sits beside the ordinary getInstance(). Registration should go through the single standard accessor everywhere, so that every screen uses one consistent entry point.

Right now RedDetailPersonalActivity calls QYXApplication.getInstance_2().addActivity(this) in onCreate and getInstance_2().removeActivity(this) in onDestroy. The same pattern repeats across many other screens, including MainActivity, LoginActivity, RedActivity, CashActivity and WebViewActivity. I want one accessor, getInstance(), used for both calls. I am not keeping getInstance_2 as an alias, because then two names would lead to the same list. I still need to confirm that getInstance() returns the object that owns the activity list. If it returns something different, an add and its matching remove would hit different lists and activities would leak.

The add and remove calls must switch together in each class. LoginActivity's comment warns about exactly this pairing. A half-done migration would register an activity in one place and unregister it in another. So I am changing both calls in every affected activity, including files not open right now. After that I'll search the project for any leftover getInstance_2 callers before deciding what to do with that method. A test should start and destroy an activity and check that the application's list gains the activity and then loses it again.